The shared chats test fixture builds its contact-name resolver inline inside the chat list repository, so tests cannot get at that same instance. Tests that wire the chat list and archive models the way the app does need the very resolver the repository uses.

Right now the fixture builds `ChatListRepository` with a `ContactNames` created inline. It is made from a `PhoneBook`, a `UsersApi` from the fixture's retrofit, the `disk` cache and a `PhoneContactAliases` stubbed with inert lambdas, one of which throws `error("off")`. Since nothing keeps a reference to it, a test that needs the resolver, probably the new chat list view model test, would have to build a second copy. That copy would have its own state, so names resolved through the repository and through the model could drift apart. The test would then no longer match the app graph, where a single resolver is shared.

The smallest fix is to lift the construction into a public `contactNames` property of the fixture, built with the same arguments, and pass it to `ChatListRepository`. I also fold that constructor call onto one line. Properties initialise top to bottom, so `contactNames` has to come after `disk` and before `chats`, and it does. No other constructor arguments or their order change. No behaviour changes either. Existing tests should pass unchanged, and any new test should use the fixture's instance rather than building its own.